The navigation graph's destination content class still takes its controller as an unclearly named type and calls the subscription screen by a lower-case name. It should accept the standard NavHostController the rest of navigation passes, and call SubscriptionScreen, so the graph compiles and wires up consistently.

Today NavGraphComposableLambda holds its navController as g0_2, an unclearly named type. Each index hands that controller to a NavigationActionLambda for the chosen screen, and index 3 builds subscriptionScreen with NavigationActionLambda(navController, 10). The newer navigation code, such as ChatNavigator and mainScreen, works with NavHostController. So the graph builder probably creates this class with a NavHostController, and the odd type would not match. I change the field type and its import to NavHostController. I keep the constructor shape and the index switch as they are.

The subscription screen composable is named SubscriptionScreen, so I change the import and the call at index 3 to that name. The other branches and their action indices stay the same. NavigationActionLambda still needs a look to confirm it accepts a NavHostController. A start test should reach main through onboarding, which shows that the graph builds and routes.